The customer credit account list screen declares a toolbar helper but never receives one, so it is likely to fail with an uninitialized-property error when the toolbar is set up. The screen should get its toolbar helper through dependency injection and open normally.

In CustomerCreditAccountListActivity, customToolbarHelper is a public lateinit var of type CustomToolbarHelper with no annotation, and nothing in the lines I'm working from assigns it. Any use of it before assignment throws UninitializedPropertyAccessException. The project probably uses javax.inject with a framework like Dagger or Hilt. The property is already public and lateinit, which fits field injection. So the fix is to mark it @Inject and import javax.inject.Inject. I don't construct it by hand because CustomToolbarHelper probably has its own dependencies that the graph provides.

Field injection only works if MaishaActivity or the component actually injects this activity before onCreate uses the helper. I still need to check that, and whether the activity needs an @AndroidEntryPoint annotation or an inject method on the component. A test should launch the activity and confirm the toolbar sets up without a crash.